The test driver's click and type fail whenever the target lies off the screen. A RecyclerView or a Compose lazy list lays out only the items on the screen, so an item further down a long list, or a field below the fold of a scroll view, cannot be found at all, and the test crashes or clicks the wrong thing. Tests then have to scroll by hand or shorten their screens. I want click and type to reach such a target the way a user would, by scrolling the screen's lists and scroll views until the target shows, in both View and Compose screens.

Right now `click` calls `shownView(target)` and falls back to the Compose path, and `type` looks for an `EditText` by id among `views(activity.window.decorView)` or a Compose node by test tag. Both assume the target is already laid out. With a `RecyclerView`, `AbsListView` or a lazy Compose list, items past the viewport do not exist in the hierarchy or the semantics tree yet. Inside a `ScrollView` they exist but sit off-screen. So the lookup either misses or acts on something the user could not touch. The fix is to scroll first, and then keep the existing lookup exactly as it is.

I'll add a private `scrollTo(target)` that both `click` and `type` call at the start. It tests whether the target is actually on screen. For a view that means `getGlobalVisibleRect` returns true. For a Compose node it means `boundsInRoot` is non-empty. Existence alone isn't enough because a `ScrollView` child exists while off-screen. I considered scrolling the target's own ancestor directly, but in a recycled list there is nothing to start from, so I scroll blindly. Each scrollable, meaning shown `RecyclerView`, `AbsListView`, `ScrollView` and `NestedScrollView`, moves one viewport height at a time and I call `settle()` after each step. I go downward first, then back upward, so a list already scrolled past the target still finds it. `AbsListView` needs `scrollListBy`, since `scrollBy` does not move list content. The other view types use `scrollBy(0, dy)`. For Compose I take nodes carrying `SemanticsActions.ScrollBy`, prefer the vertical axis range and fall back to horizontal. I step by the node's height or width and stop when `value` reaches `maxValue` or 0.

On edge cases: each scroller gets at most 50 steps in each direction so an endless list cannot hang the test. If the target is already visible, no scrolling happens, because the check comes before the first step. I snapshot the view list and the node list with `toList()` before scrolling, since scrolling changes the hierarchy. A Compose node that has `ScrollBy` but no axis range is skipped. If the target is never found, `scrollTo` returns quietly and the existing lookup fails as it does today, so the error stays where it was. Nested scrollers may be scrolled more than needed, but each one stops as soon as the target is on screen.

I need imports for `Rect`, `AbsListView`, `ScrollView`, `NestedScrollView` and `RecyclerView`. The recyclerview and core artifacts probably need to be on this module's classpath, and I should check the build file. I also rely on `composeNode(target)` returning null when nothing matches, which I should confirm.

Tests should pin down several cases: clicking an item far down a `RecyclerView`, typing into a field below a `ScrollView` fold, clicking the last item of a Compose `LazyColumn`, and reaching an item above the current position of a list scrolled to its end. A target that is already visible must still work with no scroll.